Other modules cannot reach the notes module's service through the "/note/service/main" route. The notes group's route table leaves that provider entry commented out, so lookups for the notes provider find nothing. Other modules need it to open the festival assistant, fetch the notes page for the home tab, and query note data. Please register the route so those calls resolve again.

The notes group's route table in ARouter$$Group$$note loads every activity route except RiChengHistroyActivity's. Its only provider entry, "/note/service/main", is commented out with a note that NoteService is not yet in the tree. As a result, any ARouter lookup of that path finds no provider. Callers that reach the notes module through the route, such as ProviderRegistry's notes provider, probably end up with nothing. NoteService now exists, carries @Route(path = "/note/service/main") and implements NotesService, so the entry can be restored. I also need to import NoteService.

I am restoring the entry by hand, keeping the same RouteType.PROVIDER, group "note" and arguments as the commented line. I am not changing how callers look up the service. The RiChengHistroyActivity line stays commented out because that class is still missing. The test for the festival assistant should stop calling FestivalAssistantActivity.startUI directly. It should clear the cached notes provider, fetch it through ProviderRegistry, call openFestivalUtils, and check that the started intent targets FestivalAssistantActivity. ARouter holds on to the first Application it receives, so the test setup has to reset its context for each test.